A saved custom-module record cannot be submitted for approval from the creation screen today. Users need a way to send a saved record for approval. They should see progress while it is sent and the server's error if it fails. The screen should continue only once the server accepts the submission.

The view model in CustomFieldCreationViewModel already saves records and reports progress and failures through loadState and errorState. It has no way to call the server's submit endpoint, `{module}/{record}/submit`. The repository also has no access to the records API. So CustomModuleCreationRepositoryImpl needs RecordsApi injected. Its construction in AppComponent must pass that API. It should expose a submit call wrapped in its existing load helper, which returns a Flow of Resource.

In the view model I launch in viewModelScope and collect that flow. Loading maps to LoadStateInProgress. Error resets to Loaded and sets ErrorState.ApiError with the code and the message, falling back to an empty string. Success resets to Loaded and then calls an onSuccess callback. The callback lets the caller decide whether to navigate or close, rather than the view model assuming it. moduleApiName may be null, so I pass orEmpty; that case probably still needs a look.

A test should pin down these points:
- Loading sets the in-progress state.
- An error leaves the state Loaded with an ApiError and does not call onSuccess.
- Success calls onSuccess exactly once.